The GIF conversion path builds its FFmpeg command string through a custom collection helper, called with an unclear bitmask argument. Command-line assembly should use a standard, easily understood join of the frame arguments with single spaces. That keeps behaviour clear and consistent with the other FFmpeg call sites.

GifConversionCoroutine currently turns this.frames into one command line by calling CollectionUtils2.joinToString with a space separator, three nulls and the magic value 62. From the surrounding call shape, the nulls are probably prefix, postfix and transform, and 62 is probably a default-arguments mask. All that is needed is a plain join of the argument tokens with " ". The odd helper hides that intent, and its exact handling of the mask and nulls is hard to check. The sibling ExecuteArgsCoroutine is getting the same treatment with TextUtils.join(" ", this.args), so I use TextUtils.join(" ", this.frames) here too. It gives the same separator and no prefix or suffix.

TextUtils.join takes an Iterable or an Object[], so I still need to check what type frames has. Other users of the CollectionUtils2 helper may then have none left, and that needs a look. Edge cases are an empty frames collection, which should yield an empty string as before, and single-element input. A test should assert that the string handed to FFmpegKit.executeAsync is exactly the frames joined by single spaces, with no leading or trailing separator. The callbacks and outputPath passed to executeAsync stay unchanged.